The fragments still guard against nulls that no longer exist. They wrap every localized title in `?: ""`, cast or force-unwrap non-null views, and in one place compare by identity where equality is meant. These leftovers clutter the code and raise compiler warnings. The fragments should read cleanly, with no redundant null handling, and behave exactly as before.

In this fragment's onCreateView, the title comes from `gst.g(ST.refer_code) ?: ""`, and the copy button is looked up with `findViewById(...) as Button`. Both guards look redundant. The elvis only matters if `gst.g` can return null, and a sibling fragment, FragAddLog, already sets the button text from `gst.g(ST.modify)` directly, so it probably returns a non-null String now. The cast is unneeded because the field's declared type already lets Kotlin infer the generic `findViewById`. I'll drop both. Keeping them would leave the compiler warning about a useless elvis and an unnecessary cast.

This isn't a change to one file. The same `?: ""` pattern appears on the update_title call in each of the other fragments. FragChangeUser, FragLoggerCodeDisplay and FragAddLog also have `!!` on values that are not nullable, and FragAddLog has a `0.toShort()` and an `===` on an Int, so I'll clean those up together. Before removing the elvis I should confirm that the signature of `gst.g` really is non-null. If it is, the only thing left to check is that the code compiles without warnings and that every fragment still shows the same titles as before.